The dot indicator listener overrides ViewPager2's page-change callbacks under the short names a and c. These names do not match ViewPager2's public callback methods, so page selection and scroll-state changes may never reach the indicator. The dots should follow the selected page reliably, the same as the other pagers in the app.

DotIndicatorListener extends ViewPager2.OnPageChangeCallback but overrides a(int) and c(int) and calls super on those same names. The a override only calls super. The c override takes a position, returns early when callback.sectionFragment has no context or is not added, and otherwise updates the dots for that position. Against the public ViewPager2 API, the methods the pager calls are onPageScrollStateChanged and onPageSelected. The short names only work if the library exposes exactly those names, which is unclear, so I am renaming the overrides to the public methods and keeping their bodies as they are.

The same short-name pattern appears in the pagers of SectionedArticleFragment and SectionListFragment: registration via g, TabLayoutMediator.a, Tab.l, popBackStack as Y0. I am fixing those in the same pass so everything compiles against one API. Tests should check that selecting a page updates the dots, and that nothing happens when the fragment is detached or not added.